The lazy factory classes in this package are built on the project's own look-alike types (LambdaBase, NoArgFunction, Reflections, Lazies), not on the real Kotlin runtime types. They should use the standard Kotlin stdlib types instead, so they work with Kotlin-facing APIs such as lazy delegation and Koin-style resolution, and so the code is consistent across the app.

Right now ViewModelLazy extends LambdaBase and implements NoArgFunction. Its block field and constructor parameters are typed NoArgFunction. Its invoke passes activity, a null NameQualifier, block, the MainViewModel class converted by Reflections.getKotlinClass, and a null NoArgFunction to CollectionUtils.resolveViewModel. The sibling classes PreferencesLazy, StoreOwnerFactory and the various fragment providers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. MainActivity is switching from Lazies and LazyMode to LazyKt and LazyThreadSafetyMode. So this class has to follow, or MainActivity will hand a non-Function0 to LazyKt.lazy.

I swap the base class to Lambda and the interface to Function0, and type block and the constructor parameters as Function0. I also replace Reflections.getKotlinClass with JvmClassMappingKt.getKotlinClass and change the null cast to Function0. The arity stays super(0), and the field assignments stay the same. CollectionUtils.resolveViewModel is still called here, so I probably need to check that its parameter types now accept Function0 and a KClass. A test should check that MainActivity's viewModel lazy resolves a MainViewModel, and that it returns the same instance on repeated getValue under LazyThreadSafetyMode.NONE.